The property post form, like its sibling forms, uses unexplained magic values: a bare 2 for its layout direction and the literal "text" for the SMS message type, plus a redundant Object cast on registration. It should read clearly and match the other forms, with no change in behaviour.

Right now PropertyPostForm3 calls Bootstrap.register with an explicit (Object) cast, builds its layout with new LinearLayout(2), and creates the outgoing SMS with smsconn.newMessage("text"). All of these work, but the numbers and strings hide their meaning. A reader has to know that 2 means the vertical axis and that "text" is the text message type. The cast adds nothing, because this is already an Object. I am making the same cleanup across the other forms, so this one should end up identical in style: LinearLayout.Y_AXIS and MessageConnection.TEXT_MESSAGE.

The one thing to confirm is that the constants really carry the same values as the literals. Y_AXIS needs to equal 2 in this layout library, and TEXT_MESSAGE is the standard "text" type in the messaging API. Otherwise the layout or message type silently changes. I'll check the LinearLayout definition to be sure. Nothing else in the form should change. A quick check is that the form still lays its items out vertically and still sends the posting as a text SMS.